The shop deathmatch level has a handful of small bugs. An empty grenade button plays the dry-fire sound even when sound effects are off. A hostage that dies during the thank-you delay still thanks the player and drops its reward. When a low-HP redout fades out, it can clean up the wrong overlay. The weapon-drop rule is inverted, so no drop is ever offered at type 12. Buying max HP leaves the health bar at its old width. The game is also started from the UI thread instead of the engine's update thread.

Right now useGrenade has an else branch that calls sfx.getDryfireSound().play() whenever grenadeCount is zero, with no check of isSfxOn. Every other sound in the file is guarded by that flag, so this one is simply missing the check. I'll turn the plain else into else-if on isSfxOn. Throwing a grenade still vibrates as it does now.

The hostage path registers a 3-second TimerHandler on the target that plays the thank-you sound and then goes on to the reward. If the player kills the hostage inside those three seconds, the callback still fires. My fix is to check target.isDead() first and, if so, unregister the handler and return. I prefer this over unregistering from the kill path, because the timer is local to this method. The kill code would have no easy reference to it. A test should kill a hostage before 3 seconds have passed and confirm there is no sound and no drop.

The redout fade registers a 2-second engine timer. That timer posts a runnable which detaches and disposes lowHPSprite. It reads the field at the time it runs, not when it was scheduled. If another redout swaps in a new sprite before the timer fires, the new sprite is removed and the old one is left behind. Capturing the current sprite in a final local, fadingSprite, ties the cleanup to the overlay that is actually fading.

The drop rules for type 10 and for types 9/7 test gun.getType() > 12 together with a low magazine, and the comment even says type 12 is never dropped. The intended rule is different: offer the drop below type 12, or at exactly 12 when magazines are low. So the condition becomes == 12, and the comment is updated to match. The < 12 branch stays as it is. The magazine thresholds, 2 and 3, do not change.

In the max-HP purchase, setMaxLives raises the cap and setLives(0, false) is called, but the bar is not rescaled to the new ratio. I'll set healthSprite's width directly as hp/maxHp × 100 × 2.69, the same scale the bar appears to use elsewhere. That scale still needs a check against setLives.

onPostExecute runs on the UI thread. It detaches the splash logo, builds the HUD, calls gameStart and sets the scene, all of which touch the scene graph while the engine may be updating it. Wrapping the whole sequence in runOnUpdateThread keeps it in the same order. The HUD is still created before gameStart attaches "READY". The other deathmatch activities need the same treatment: the street, distillery and casino ones get matching onPostExecute, hostage and fadingSprite edits. The distillery and casino activities also get the item drop, grenade and max-HP fixes where they apply. I'll also look at whether this file's shot-delay timer unregisters itself, as the street and casino versions will.